The UC channel login and payment callbacks in the SDK platform activity pass bare numbers to ShareApi: game id 1 in the auth URL, status 1 or 2 and channel 6 for login, and 1, 2 or 3 for payment results. These values are duplicated and can drift from what ShareApi and the game side actually expect. If the game id or channel id changes, the callbacks report stale values. The callbacks should report the game id, channel id, and login/pay result codes that ShareApi defines, so each value has one source and the code reads clearly.

Today the UC login listener builds the auth URL with gameId hard-coded to 1. On success it calls ShareApi.loginCalledBack(url,1,6). On code -2 (failure) and -600 (login window closed) it calls loginCalledBack("",2,6). The pay listener calls payCalledBack with 1 on success, 3 on status -500 (user exits payment) and 2 on -2 (payment failed). None of these numbers are explained locally, and the game and channel ids are effectively configuration buried in callback code.

I want to replace each literal with the matching value held by ShareApi: GameId and ChannelId for the identifiers, LOGINSUCCES and LOGINFAIL for login, and PAYSUCCES, PAYFAIL and PAYCANCEL for payment. I'm not defining local constants in this activity, because the receiving side of these callbacks lives in ShareApi, and keeping the codes there keeps sender and receiver on one definition. I still need to confirm that ShareApi exposes these fields, and that their values match the old literals, since the game logic presumably branches on them: success is 1, fail is 2, cancel is 3, and the channel is 6. If ShareApi.GameId is set at runtime rather than fixed, I also need to check that it is populated before the login listener fires.

The behaviour should otherwise stay identical. The -600 close case still reports a login failure, the null-order branch on payment still sends no callback, and the other status codes remain unhandled. A check should confirm that success, failure and window-close each reach loginCalledBack with the expected status and channel. It should also confirm that the auth URL carries the configured game id, and that the three pay outcomes map to success, fail and cancel as before.